Enabling or disabling a ClubLeadControl with a parameterised tooltip is clumsy. Callers of setCondition and addCondition must build a String array by hand just to pass one or two tooltip values. They should be able to list those values directly in the call, and existing callers should keep working.

Today setCondition and addCondition on ClubLeadControl take the tooltip parameters as a String[]. setCondition clears the conditions and delegates to addCondition, which builds a map key from the resource key and the parameters, for example "x#a#b". The two-argument overloads pass null for the parameters. Turning the last parameter into String... lets callers write the values inline. Array-passing callers still compile unchanged, and the null passed by the two-argument overloads still binds as an array. Adding more fixed-arity overloads would also work, but they multiply without limit, so varargs is the simpler choice.

One subtlety is that a call with no parameters still resolves to the fixed two-argument overload, because Java prefers it over the varargs form. That overload passes null. A caller who calls the three-argument method directly with an explicit empty array would get an empty array instead. I need to check that getConditionMapKey produces the same key for null and for an empty array. Otherwise the same condition could sit in the map twice. A test should pin that equality, and also check that inline values give the same key as an explicit array.